Sending a chat message through the background send task has several reliability problems. When the server replies with an error object, the error is not detected, so the reply is treated as a normal message. If the chat object is missing, the task crashes with a null pointer instead of finishing. The same happens when a message's meta has no input card. On top of that, the HTTP connection is never released after the request finishes. Sending should survive these cases, recognise server errors properly, and clean up its connection every time.

Today `SendMessageTask.run` opens an `HttpURLConnection` inside the try block as a local variable. The finally block closes only the input stream, so the connection itself is never disconnected. When a `Hashtable` reply comes back, the code checks `chatResponseMsg.contains("errorMessage")`. On a `Hashtable`, `contains` looks through the values, not the keys. So a reply whose key is "errorMessage" is not flagged as an error unless some value happens to equal that string. That is the real cause of the missed error handling, and `containsKey` is the correct call.

On the null problems: `chat` is dereferenced without a check in several places. These include `chat.m` inside the handler runnable that sets `fragment.currentChat`, and `chat.i() == 5` in the form-name branch. There is also `chatMessage.getMeta().getInputCard().getType()` when building the `SendMessageRunnable`, and a meta without an input card throws there. I guard each of these where it is read rather than bailing out of the whole task early. A missing chat id already has a fallback path, since `ChatUtils.getChat` with the temporary chats is described as the fallback. A null input-card type can reasonably go to the runnable as null. I still need to check that `SendMessageRunnable` and `getChat` accept null arguments. The same call still uses `chat.d()` and `chat.c()` unguarded, so that branch probably needs a look too, and I will confirm whether `chat` can really be null on that path.

For the connection, I declare `conn` beside `is` before the try. That lets the finally block call `conn.disconnect()` after the stream close, guarded by a null check in case `openConnection` was never reached or threw. Disconnecting after closing the stream keeps the order sensible. Doing it in finally covers both the success path and the exception paths, which a disconnect at the end of the try would miss.

Tests should check three things. A response containing the key "errorMessage" takes the error branch and no `ChatMessage` is built. A null `chat` does not throw in the fragment-update runnable or in the `i() == 5` check, and `isPrivate` stays false. A meta with no input card still schedules the runnable with a null type. A mocked connection should also show that `disconnect` is called whether the request succeeds or throws.